When check_order sees two horizontal axes of different coordinate types that both point north, or both point south, it resets their direction types to east for the X-like axis and north for the Y-like axis. The axis direction text is left unchanged, so an axis can report a "north" type while its text still says something else. The stored direction text should match the reset direction type.

In check_order, when horz1_dir_type equals horz2_dir_type and both are north or both south, the code resets each axis from its coordinate type. An axis with PE_AXIS_COORD_TYPE_LON_OR_X gets PE_AXIS_DIR_TYPE_EAST, and the other gets PE_AXIS_DIR_TYPE_NORTH. This is written to both the local horzN_dir_type and axes[i].dir_type. The comment says outright that only dir_type changes and the direction string keeps its old text. So an Easting/south plus Northing/south pair leaves both axes with type east/north but text "south". Anything that later prints or compares axes[i].direction would then disagree with dir_type.

The smallest fix is to set axes[0].direction and axes[1].direction to "east" or "north" in the same four branches that set dir_type. That keeps the two fields in step right where the reset happens, and I update the comment to match. The string literals are lowercase. I still need to check whether other code compares direction text case-sensitively or expects the original casing. Other repeated directions still go down the else path to 476, and nothing changes there. A test should feed Easting/south with Northing/south, and also the both-north case. It should check that dir_type and direction come out as east/"east" and north/"north" for the X-like and Y-like axes.